The e-money transfer screen has several rough edges. If the phone loses or regains its connection after the screen opens, the transfer button still acts on the connection state from when the screen first appeared. When the form is reopened from history, the destination number is tacked onto the number already prefilled from saved preferences instead of replacing it. A response that cannot be parsed is only logged and then treated as if it were valid. A contact lookup also leaves its cursor open. Transfers should reflect the live connection, show the history destination exactly, and report unparseable responses as a connection error.

Right now `isInternetPresent` is set once in `onCreate` from `ConnectionDetector.isConnectingToInternet()`, and the `btnTransferMC` click handler trusts that cached value. A user who opens the screen offline and then reconnects is blocked. A user who goes offline after opening fires a request anyway. The fix I want is to re-read `cd.isConnectingToInternet()` at the top of `onClick`, and I'll keep the initial read as well. The sibling transfer-bank and top-up confirmation screens get the same treatment. Caching and adding a connectivity broadcast receiver would be heavier and still racy, so I'm not doing that.

The history prefill runs `destPhone.append(...)`. The field probably already holds the number prefilled from preferences, so the two values end up concatenated. `setText` for `noTujuan` fixes that. I'm leaving `amount` and `berita` as append. A missing key still throws at that key and leaves the earlier fields filled, so the comment needs to say "filled" rather than "appended". In the response handler, a `JSONException` from `response.mapFields(jo)` is logged and then the half-filled response drives the rest of the flow. That means a null msg could be taken as success. I'll show the "Koneksi error" toast and return, which leaves the form open. The loading dialog is already dismissed before that point, so nothing hangs. In the contact picker, the `phones` cursor is never closed, so I'll close it after the loop.

For tests, the important one is reopening from history. The bank screen's account and phone fields, and the e-money screen's `txtTelepon`, should equal the history values exactly, with no preference prefix in front. The connectivity re-check and the parse-failure path are worth pinning too, if the test host can toggle connectivity and return malformed JSON. That still needs a look.